The "new" label in the Spotify tab section still calls letter-spacing and typeface helpers at their old locations. Related screens now apply Roboto fonts through one shared typeface helper. This section should follow the same convention, so that it compiles against the consolidated helpers and renders the label as before.

Right now the view holder sets the "new" label's text once per holder. It reads the fragment_spotify_tab_new string, uppercases it, and passes it through LetterSpacingUtils.applyLetterSpacing with a spacing of 1.0f. It then applies ROBOTO_MEDIUM through ViewUtils.applyTypeface. Nearby classes such as VerticalBadgesSection and NativeAdView2 are moving their font calls onto TypefaceHelper and its FontAsset enum. This holder is one of the remaining callers.

I'll route letter spacing through ViewUtils.applyLetterSpacing and the font through TypefaceHelper, keeping the same arguments: uppercase, 1.0f, and ROBOTO_MEDIUM. Other files call TypefaceHelper.applyTypeface, but here I plan to use applyTypefaceToViews. I still need to confirm that it accepts a single TextView and behaves the same as applyTypeface; otherwise the plain call is the safer choice. I'll also check the imports. A test should confirm that the label text is uppercased and letter-spaced and that its typeface is Roboto Medium.